When the crash handler cannot send its crash report, for example because the networking helper is not available, the crash is swallowed and never reaches the previously installed uncaught-exception handler. The app then hangs instead of ending. A failed report should never stop the crash from being passed on so the process terminates normally.

CustomCrashHandler writes the crash log and posts a report to /stat/crash. The existing test only checks the happy path, where the report body has key java.lang.IllegalStateException and the content of the outer exception. If building or sending that report throws, probably from a null NetMethod singleton, the handler seems to bail out before delegating to the default handler it captured at init. So the crash goes nowhere. I want the hand-off to the previous handler guaranteed, probably in a finally block around the reporting, rather than adding null checks at each call site. Null checks would still miss other failures during sending.

The test needs to pin this down. It installs a recording default handler before calling init, so that handler becomes the one chained to. It then clears NetMethod's instance with setStatic and crashes on Wi-Fi via crashThenFindLog. Finally it asserts the handed-on throwable's message is "outer", which checks that the original exception is passed on, not the reporting failure.